An icon button built through the generic composable call lambda is only tested, and probably only known to work, with default colors and a fixed enabled state. We need it to honour colors passed explicitly with no default bits set, and to follow enabled when it changes at runtime: clicks while disabled must be ignored, and clicks must work again once it is re-enabled. Otherwise callers that pass their own colors or switch enabled may get wrong behaviour.

Today the Java bridge IconButtonComposables.IconButton forwards to the library overload that takes a shape before content. It passes null for shape and sets the 0x20 default bit, so the library fills the shape in through its own default-argument path. The content's changed bits and default bit move one slot on. The only test of this path, in composableCallLambdaKinds, passes null colors with defaults of 8, which marks colors as defaulted, and keeps enabled at true. So it never tries a call where the caller gives every argument itself, and never checks that a change to enabled reaches the button. I would rather not rely on the default mask to supply a shape the caller never named. Passing IconButtonDefaults' standard shape explicitly keeps the bridge's default mask a plain shift of the caller's bits: content's bit moves from 0x20 to 0x40 and no bit is added.

The test should call the lambda with IconButtonDefaults.iconButtonColors(), defaults of 0, and enabled read from a mutable state. Then it clicks three times on the "icon" text: once while enabled, once after setting it to false, and once after setting it back to true. The two earlier kinds already give two clicks, so the total must be 4. That shows the disabled click is dropped and the button recovers after being re-enabled. Setting the state between clicks should be enough, because the compose test rule probably waits for recomposition before it performs each click.